SelectCategoryViewModel types its navigation controller and back-stack entry with the opaque names v_2 and i_2. That makes selectCategory hard to read and to call correctly. The navigation types should have readable names so the category-selection flow is clear to maintain.

Today selectCategory takes a v_2 and an id. It checks both for null, then looks the id up through the interactor. If no category matches, it returns without navigating. If one matches, it builds a SelectedCategory from the found id and name. It gets the previous back-stack entry as an i_2. When that entry and its SavedStateHandle exist, it puts the category under "selectedCategory", and then it pops. The behaviour is fine. The problem is that the names v_2 and i_2 say nothing, so anyone reading the code has to guess that they are a nav controller and a back-stack entry.

I'll point the imports at NavController and NavBackStackEntry in app.navigation and retype the parameter and the local to match. I won't change any logic. The callers in this package, SelectCategoryLambda and CategoryScreenLambda, have to take the same NavController type or they won't compile. Other screens are renaming the same g2 types elsewhere, and I'd want to check that they all agree.

A test should pin down three cases:
- an unknown id leaves the back stack alone;
- a known id writes "selectedCategory" to the previous entry's handle before the pop;
- with no previous entry, the pop still happens.